The server HTTP client leaks connections and fails in confusing ways. When reading a response body fails, the error is swallowed and the caller later crashes with a null pointer instead of getting the IOException. The POST request's output and input streams and the connection are never closed, even when the server returns a non-200 status. Several methods also write the full request URL, including the caller's query parameters such as the user payload, to the log. I want read errors reported as IOExceptions, every stream and connection released on all paths, and logs that omit the query parameters.

Today `readStream` copies an `InputStream` into a `ByteArrayOutputStream`. It catches any `Exception`, prints the stack trace and returns null. The POST helper passes that result straight into `new String(buffer, "UTF-8")`. So a dropped connection mid-read shows up as a `NullPointerException` far from its cause, and the method's declared `IOException` is never thrown for this case. The same POST helper gets the output stream, writes the data and asks for the response code. It then either throws `HttpStatusException` or reads the input stream. Nothing is closed, and `disconnect` is never called. Every call, whether it succeeds or fails, leaves resources held until garbage collection.

For `readStream` I keep the print and rethrow the caught exception instead of returning null. The try body only throws `IOException`, so Java's precise rethrow lets me declare `throws IOException` and leave the catch clause alone. I prefer that to wrapping the exception in an unchecked one, because callers already declare `IOException` and handle it. Any other callers of `readStream` in the project now have to handle or declare the checked exception, so I still need to look at each call site.

In the POST helper I close the output stream in a finally block right after writing. I wrap the response handling in a try/finally that calls `connection.disconnect()`. Inside it, the input stream gets its own try/finally close around `readStream`. That nesting means a non-200 status still throws `HttpStatusException`, but only after the connection is released. A read failure still closes the stream and then disconnects. `buffer` is only assigned on the success path, and anything that leaves the block early throws, so the decode afterwards always has a real array. I am not restructuring the other request methods in this pass; they may well have the same leak.

On logging, the registration, login and command methods build the URL by appending caller data such as `link` or `request.toString()` as the query string. They then log the whole URL, and in some places they log it URL-decoded. I am switching those logs to `url.getPath()`, which leaves the query out. I am also dropping `link` from the two static login log messages. The registration method ends up logging the path twice under different tags, which is redundant but harmless. Once the decode calls are gone, the `URLDecoder` import may become unused and should be checked.

Tests should cover three things. A stream that throws partway through makes `readStream` throw `IOException` rather than return null. A mocked connection that returns a non-200 code produces `HttpStatusException` and still gets `disconnect()` called. On the success path, both streams are closed and the decoded body is returned. A check on captured log output should confirm that no message contains the query string or `link` value.